The lazy-list item content class for home sections (cards, chips, rows and mix cards) does not build as ordinary Compose source. It poses as a raw function taking a Composer and a changed-flags integer, and forwards to its body through an unchecked cast. Callers have to reach it through an entry point the class does not clearly offer. Its cover and colour helpers and the media item's artwork field are not referenced under names that resolve. The item content should compile and be callable from an item block as a normal composable with just the scope and index, without changing how any layout looks.

Today ItemContent implements Function4 over (Any?, Int, Composer, Int). Its invoke takes the lazy scope, the index, a Composer and a changed bitmask, then casts the private content lambda to (Any?, Int, Composer, Int) -> Unit and calls it. That depends on how the Compose compiler happens to lower a composable lambda, behind an unchecked cast. Source code cannot call it that way in a normal item block, because nobody there holds a Composer to pass in. The home section row in HomeTab calls ItemContent(...).Content(this, index), and that probably does not resolve against this class.

The fix is to stop implementing the function interface and to give the class a @Composable operator invoke(scope, index) that delegates straight to content. The compiler then threads the composer and the change flags itself. A call site becomes ItemContent(items, onItemClick, kind)(this, index), so HomeTab has to drop .Content and invoke the instance directly. I could instead turn the class into a top-level composable function taking items, onItemClick and kind. Keeping the class and its constructor matches the sibling classes that are moving the same way: ListItemContent gets an invoke(scope: LazyItemScope, index: Int), and PlaylistLambda gets a no-argument invoke. It also keeps call sites close to what they are now. I keep scope as Any? here because content is typed (Any?, Int), and narrowing it would gain nothing.

The body refers to helpers under names that do not resolve as written. Covers go through rememberBitmap, which is probably PlaybackController.loadThumbnail. The subtle text colour and the chip background are probably subtitleColor and withGradientBorder. I import those under the names the body already uses so the layout code stays as it is. The Composer import goes away with the old signature. The card, row and mix branches read it.thumbnail on a MediaItem. The item's cover field is probably art, so those three reads change to it.art. I still need to check the MediaItem declaration and confirm that Item, which HomeTab builds from a Track's thumbnail, fills that same field.

Edge cases stay as the doc comment says. The kind picks the layout, and a wrong item type for a kind still throws ClassCastException from the as cast. Artists keep the 70 corner radius on the 140dp cover and everything else keeps 10. The 52dp row cover keeps 7. Nothing about sizing or overflow changes. I should also search the project for any other caller that still treats ItemContent as a Function4, or calls .Content or passes a composer, because those calls would stop compiling.

A test should render a LazyRow whose item block is ItemContent(items, onClick, 0)(this, index) with a few MediaItems. It should check that each title appears and that tapping a card passes that item to onItemClick. Kind 2 should likewise show title and subtitle in a row and respond to a click. One more case should confirm that an artist item still renders without error, which covers the radius branch.